The old-style ID card back-side reader fails to read a card when the citizen number only becomes legible after the first few frames in which the card is recognized. It should keep reading until the number shows up and then report exactly one success. Users often need a moment to steady the card, so early frames are commonly incomplete.

The back-side reader for the old card (UITCNCBackSideReader, fed through its analyzer) probably locks in its decision after a fixed handful of frames that contain the "MEDENİ HALİ AİLE SIRA NO" label. If the citizen number is not among those frames, the read is abandoned or stalls instead of succeeding later. That is wrong: a frame with the label and a date but no number is just incomplete, not a failed read. I want those frames to keep the reader waiting. The first frame that also carries a valid number should then complete the read. It should still fire onReadSuccessfully only once, with no onReadFailed, and it should not reopen any window that would let a later frame fire a second event.

The test feeds three frames with the label and "01.02.2015" only, then a fourth frame adding "12345678950". It waits for any event and asserts exactly one success. Alongside this, the front-side readers get tests for a citizen number whose first check digit comes from a negative remainder. Java's % keeps the sign of the dividend, so the shared number check probably needs a floor-style modulo. I should look at whether the back side uses that same check.